The community write tests cannot be rerun reliably against the same backend. The new-topic test always tags with a fixed word, so each run's topic mixes into earlier runs' results for that tag. The photo step also depends on external storage being available, which the test never sets up. The edit test builds its own topic by hand with a long callback, and never checks that the topic's tag still shows correctly after editing. I want both tests to use fresh data on every run, to set up the storage they need, and to confirm the tag appears exactly once after an edit.

Today `newTopicWithGroupTagAndPhotoThenPostingWait` types the literal tag "nightmode", waits for it on the write screen, and later queries `getTopicsByTags/en/1?currentEmail=&tag=nightmode`. It then asserts that the response contains the title and the uploaded photo path. The title is unique because of `System.nanoTime()`, but the tag is not. Every run adds another topic under the same tag, and only page 1 is fetched. So the assertion depends on how much the backend has collected, which is not what the test means to check. I'll generate a fresh letters-only tag per run with the shared test helper and build the title from it, so title and tag line up. The tag query then returns essentially just this run's topic. I'm using letters rather than digits from nanoTime because the tag goes through a tag-entry field, and a plain alphabetic string is the least likely to be filtered there.

The camera path writes a picture file. The test grants WRITE_EXTERNAL_STORAGE, but under Robolectric the external storage state probably isn't reported as mounted by default. The app likely checks `Environment.getExternalStorageState()` before taking a photo, so the step may quietly do nothing. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before starting the app, next to the permission grant.

Group selection walks `list.getAdapter().getItem(i)` until it equals "bug". There is no upper bound, so this loop relies on `getItem` returning the group key string. If it returns anything else, the loop runs off the end of the adapter. I'll cast the adapter to `GroupListAdapter2` and take `getItems().indexOf("bug")`, which states the intent directly. I still need to check that `getItems()` holds the keys and not the display names. The assertion on "Bugs & Advice" afterwards should catch a wrong index.

`editOwnTopic` calls `CommunityManager.addTopic` directly, with an anonymous `ResultCallback`, a holder array and its own `waitFor`. The feed and actions tests need the same setup, so that code belongs in one helper in `CommunityApp` that posts as the signed-in user with optional tags. This test then posts with a fresh tag and uses a title built from it. With the `CommunityJsonTO`, `ResultCallback`, `CommunityManager` and `ArrayList` uses gone, their imports go too; `Collections` comes in.

For the edit, I'll add one assertion after the cancel. Once the detail reloads and "The first draft" is visible, the tag should appear exactly once among the texts in the decor view. That guards against two regressions: the tag vanishing after an edit round-trip, and the tag being duplicated when the detail rebuilds. Because the tag is random letters, it won't match unrelated text on the screen, so a count of exactly 1 is meaningful. I need a helper that collects all TextView texts under a view. I'll check whether `CommunityApp` already has one or add it.

Other things to verify: the second post attempt ("again") and the posting-wait check should be unaffected, since they don't depend on the tag. `CommunityApp.signUp` now waits until the current params carry the new user's email. Without that, a second sign-up inside one test could return while the previous user is still current, and posts would go out as the wrong author. Both tests should pass when run twice in a row against the same backend. The tag query should return this run's title with its uploaded path, and the edited detail should show the tag once.